The alarm-history test seeds the fake cloud with a bare word, "motion", as the message body. Real cloud messages carry a JSON body. The test should use a realistic body and check that the view model passes that exact body through unchanged.

Right now alarmHistory in IpcCameraJobsTest adds a message to the fake cloud whose body is the plain string "motion". It then asserts that the single entry in vm.getAllMsgs() has that body. That only proves a short word survives the trip. The cloud actually sends a JSON object with msg_type and a nested msg_body content. Anything in the path that parses, escapes or reshapes the body would go unnoticed with a plain-word fixture. The test would also say little about how the screen handles real payloads.

I'll put a realistic JSON body in a local variable and use it both when seeding and in the assertion, so the two can't drift apart. The comment will note that it mirrors what the cloud sends. The message for "CAM-OTHER" can keep its plain text, because it exists only to check filtering by device, and the size-equals-1 check still covers that. The test should pin down that getMsgBody() returns the JSON string character for character, quotes and braces included, with no decoding or trimming. No production code needs to change unless that assertion fails.